The question screen's code is hard to follow because its names say the wrong thing. The helper that maps answer codes to option letters carries a VIP-related name. The adapter's constructor argument is called a question type, but it is really the subject number used for the VIP gate. The variable passed as the wrong-answer date is named as if it held the user's answer. The full-screen image dialog sizes itself with bare -1 values. Every name should say what the value holds, and the app's behaviour must stay exactly the same.

Today QuestionAdapter takes an Int named questionType, but its only use is the explanation gate. There it calls UserManager.getInstance().isVipOrHasSubject with 1 when the value is 1 and with 3 otherwise. The value is a subject, and the fragments that launch these screens already think in subjects, such as the fixed 4 in the subject-four fragment. The comment above the gate makes this worse by calling it a question type that "selects which subject". I am renaming the parameter to subject and rewriting that comment to say the subject picks the VIP level: subject 1 maps to 1 and anything else maps to 3. The condition itself stays as it is.

The object called VipTypeCodes has nothing to do with VIP. It holds codeMap, which turns a summed option code back into letters; codeLetters, the option letters; and codeValues, the per-option codes that get summed for multiple choice. I am renaming it to AnswerCodes. Every reference moves with it: answer decoding, restoring in-progress multiple-choice picks from multipleSelections, highlighting in highlightAnswers, committing single-choice answers, the submit path, and the answer panel text. This is a rename of an object other screens use, so each importer must switch too, RealSimulationActivity among them. I still need to search the project for remaining imports, or the build breaks.

In both answer paths, the single-choice tap and the multiple-choice submit, a local called yourAnswerStr is passed to QuestionDatabase.updateAnswer as the third argument. It is empty for a correct answer and holds dateFormat.format of the current time, the yyyyMMdd date, for a wrong one. It is a wrong-answer time, not an answer, so I am naming it wrongTime in both places. The argument order and the values do not change.

The enlarged-image dialog calls window.setLayout(-1, -1) with a comment explaining that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly makes the comment unnecessary. That needs the ViewGroup import. The constant's value is -1, so the window still fills the screen. The same treatment fits the bottom menu dialog in QuestionTimeActivity, and the raw numeric resource ids there and in RealSimulationActivity, so the cleanup reads the same across screens.

I am not trying to fix behaviour here. The comments about selections and right/wrong sets being keyed by adapter position describe how the code works now, and I am leaving that logic untouched so this stays a pure rename that is easy to review. Any change to that keying belongs in its own piece of work. One thing to check with a rename like this is that codeMap lookups still use the same keys, the stored answer strings and multipleTag.toString(), and that the bounds check against codeLetters.size still guards the four option views.

A test should pin down behaviour that must not move. A single-choice tap stores the option's codeValues entry as yourAnswer. A correct answer calls updateAnswer with "0" and an empty date, and a wrong one calls it with "1" and today's yyyyMMdd string. Restored multiple-choice picks still highlight the right options. The explanation expands fully only when isVipOrHasSubject passes for 1 with subject 1, and for 3 with any other subject. A quick manual check that the image dialog still opens full screen covers the layout constant.